The read method `p` in OkioSource ignores the caller's byteCount and always asks for up to 8192 bytes. This happens in all three variants: the InputStream-backed one, the one that reads from the shared pipe buffer, and the one wrapped in a timeout. As a result, a caller asking for 10 bytes can get thousands. Every variant should return at most the number of bytes requested, as the Source contract expects.

Right now `p(Buffer2 sink, long byteCount)` hardcodes 8192 in each of its three variants, and the comment above it says so. The InputStream variant computes `toCopy` as the smaller of 8192 and the room left in the sink's writable segment. The pipe variant calls `buffer.read(sink, 8192L)` on `syncBuffer.sink` and then signals `notEmpty`. The timeout variant forwards `8192L` to `delegate.p`. Any caller that relies on the byteCount bound, such as one reading an exact-length frame, can have extra bytes pulled out of the source. The pipe case is worse: those extra bytes are drained from the shared buffer that other threads read from.

The fix is to pass byteCount wherever 8192 stands as the request size. The segment-room bound (8192 - segment.limit) stays, so a single read is still capped by the available space, and the timeout variant simply forwards the real count. WrappedSource has the same three spots, so I'll fix it the same way to keep the two consistent. I also need to update the comments. The cast of the min to int is fine because the other operand is at most 8192. Whether a byteCount of 0 or a negative value is checked somewhere earlier in `p` still needs a look. Tests should check that asking for a small count returns no more than that count in each variant, and that the pipe buffer keeps the rest for the next reader.